Screen-size and dp conversions are spread over a duplicate density helper, `DensityUtils2`, that sits beside the engine's own utilities. The chat practice screen should take its screen height from the single shared density helper, so that every screen measures the same way and the duplicate can be retired.

Before opening the record popup, `DKChatPracticeActivity` takes the record button's position on screen. It sets `config.bottomOffset` to the screen height minus the button's top and minus its height. The comment's example is a 2000 screen, top 1800 and height 120, which gives 80. The screen height comes from `DensityUtils2.getScreenHeight(this)`. Several other screens use that same duplicate helper, including the exam activity, the topic adapters, the common dialogs and the AI chat fragment. That is why I am moving them all onto `DensityUtils` in `com.melderio.cyvonex.engine.utils`. Keeping both helpers would let them drift apart.

Here I only swap the call and drop the `DensityUtils2` import. I still need to confirm that `DensityUtils` resolves in this file and that it provides `getScreenHeight`. I also need to check that it measures the same way as the old helper, probably as the display metrics' pixel height. If it counted bars differently, the popup offset would shift. Its null-context fallback does not matter here, because the activity is passed in. A test should pin the offset arithmetic on the example numbers, expecting 80.